Several activities pass raw numbers to the window flags call, and the authorization activity reads its intent extras with hard-coded key strings, one of them oddly spelled "Skopes". This is hard to read and can drift from the code that launches the activity. I want clear named values everywhere, with no change in behaviour.

Today `OkAuthorizationActivity.onCreate` calls `getWindow().setFlags(8192, 8192)`, and `OkInviteActivity` and `OkWallPostActivity` do the same. Only the Russian comment says the number blocks screenshots. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so using that platform constant in all three activities keeps the behaviour and shows the intent. It needs only the `android.view.WindowManager` import in each file.

The extras "auth_url" and "Skopes" are string literals in this activity, and whatever starts it must write exactly the same strings. I am moving them to `OkConsts.AUTH_URL_PARAM` and `OkConsts.SCOPES_PARAM`, next to the existing `OkConsts.LOG_TAG`. The constant values must stay "auth_url" and "Skopes", spelling included, or the activity silently gets null and falls back to no scopes and the default redirect URI. I still need to check that the code building the intent uses the same constants, so the two sides cannot drift again. A test should launch the activity with extras put in under the constants and check that the URL and scopes arrive. It should also check that the window has `FLAG_SECURE` set.